The emoji-blocking text field is too aggressive, and it also breaks other settings. It strips every "other symbol" character, such as ©, ®, ™ and degree signs, and every supplementary-plane character, including non-emoji CJK extension characters. It also wipes out any input filters already on the view, so an XML maxLength stops working. The field should reject emoji only, leaving legitimate symbols, supplementary text and existing filters intact.

Right now the constructor of NoEmojiEditText calls setFilters with a fresh one-element array. That throws away whatever filters the superclass already installed from attributes, probably including the length filter from android:maxLength. The filter itself drops a code point if its type is SURROGATE or OTHER_SYMBOL, or if Character.isSupplementaryCodePoint is true. That catches many non-emoji characters: BMP symbols like © or ™, and supplementary letters such as rare CJK ideographs or historic scripts. To keep existing filters, I'll copy getFilters() into an array one slot longer, put our filter last, and set that array.

For the predicate, a full emoji table would be more exact but heavy. Instead I'll keep the SURROGATE check for stray halves. I'll block the 0x2600–0x27BF range, which covers miscellaneous symbols and dingbats that render as emoji. For supplementary code points, I'll drop them only when their type is OTHER_SYMBOL or MODIFIER_SYMBOL, which covers pictographs and skin-tone modifiers. ZWJ and variation selectors aren't covered, so sequences may leave invisible leftovers. That is acceptable for now. Tests should check that maxLength still limits input, that ©, ™ and supplementary CJK survive, and that 😀, ☀ and skin-tone modifiers are removed.